Maps have no order the user controls. Lists of maps come out in whatever order the database returns them, so people cannot put their most-used maps first. Each map should keep a persistent position that users can rearrange and that survives restarts.

The Map entity today stores id, name, attribution, crs and the alterable flag, and nothing about position. Anything that lists maps can only sort by id or name, or not sort at all. To let users reorder maps, the position has to live on the map row itself. A separate ordering table would need joins and cleanup whenever a map is deleted. I'm adding an integer column "order_key", declared canBeNull = false like alterable but with defaultValue "0", and exposing it through a getter and setter.

Existing rows will all read 0, so ties are certain. Whoever queries should probably add a secondary sort on id so the order stays stable. A schema upgrade that adds the column to existing databases still needs a look, as do the queries and the reorder UI. A test should check that a newly stored map reads back order key 0, that a value it sets survives a round trip through the DAO, and that sorting by order key, then id, returns the expected order.